The chapter click listeners are written against base types and a return value whose names are unclear, so nobody can tell what contract they fulfil. They also read the per-playthrough values (log switch, pending coins, difficulty) from a holder named as if these were user settings. The listeners should use the standard Kotlin function and unit types and the properly named game-state holder, with no change in what any click does.

This listener resets state on click. If `isLogEnabled()` is true, it launches Chapter Three through `GameActionsKt.launchChapter`. Otherwise it passes the chapter's choice keys to `EgyptApiKt.fetchChoice`. It extends `f.f.b.g_2`, implements `f.f.a.b_2`, and returns `f.l_2.a` from `a(Object)`. Going by the shape, these are probably the lambda base class, the one-argument function interface and the unit value, but the names say nothing. The flag is read through `GameSettings.instance`, and the sibling listeners read pending coins and difficulty the same way. Those are per-playthrough values, not settings, so I am moving every reader onto `GameState.instance`.

I'll edit all the listeners together, so none of them still imports `GameSettings`. I'll use `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE` directly rather than leaving the unclear names in place. Two things still need a look. First, whether the existing constructor passes the arity that `Lambda` expects. Second, whether `a(Object)` still overrides anything now that `Function1` declares `invoke`. The branching must stay exactly as it is: with logging on, Chapter Three opens and `fetchChoice` is never called. A test should pin down that both branches go where they did before. It should also check that the keys such as "helpYourHorse" still match `rememberChoice`.